When an e-DAA file with schema errors is opened, the user sees the error dialog and the declaration is still loaded. The toolbar, though, keeps the actions of whatever mode was active before. A file whose tipo says it is an apuramento should offer Apurar and not Submeter, even if some field holds bad data. The user should get the validation warning and also the toolbar and menus for the mode the file actually declares. Otherwise the user can be offered the wrong operations on a declaration they are only trying to fix.

Today getEDAAFile reads the file through EDAAFile.read inside a try/finally that only closes the reader. After that it switches the actions for the mode and refreshes the delete list of each EDAAAnexosMenu. When the read throws an InvalidXmlFileException, even one that leaves the declaration populated, the exception skips the mode switch entirely. The caller then shows the error and the declaration as read, but the actions still belong to the previous mode.

I want to catch InvalidXmlFileException around the read and rethrow at once when the error is fatal. When it is not fatal, I hold on to it, let the mode switch and the delete-list update run, and throw the held exception afterwards. That way the caller's error reporting stays as it is. I prefer this to swallowing the error or to moving the mode switch into the caller, because callers keep the same contract and the switch stays in one place. Reader closing stays in the finally. Running updateDeleteList more than once may rebuild the Apagar Adição action, so EDAAAnexosMenu should reuse the existing _btnApagarAnexo and not create a fresh one each time. Otherwise the toolbar button stops tracking the mode.

For tests, I take the apuramento sample and put "abc" into Q01-06, then open it through the toolbar's Abrir and the chooser. After confirming the error dialog, the toolbar must contain an Apurar button and no Submeter button. A companion test opens copies of the sample with tipos B, E and D and checks that the same Apagar Adição button is disabled in B and D and enabled in E.